The glass bar and the tab row are pinned to the top of the screen. That crowds the area where the back and more buttons live and keeps the tabs out of thumb reach. Navigation should sit at the bottom, 8 dp above the edge and inside the safe drawing area, with the search button beside the tab bar. The instrumented tests should check this placement. They should also still reliably detect the pressed tab's scale-up highlight once the tabs sit over different content.

In MainContent, the Column stacks a 56 dp glass bar above the tab row, 8 dp apart. It has 32 dp horizontal and 8 dp vertical padding plus safeDrawingPadding, and it is aligned with Alignment.TopStart. Moving it to the bottom only needs that alignment changed to BottomStart, and the comment above it updated to match. The padding, arrangement and horizontal alignment can stay as they are. The spacing logic is the same whichever corner the column anchors to, so I see no reason to restructure the layout.

The tests in MainActivityTest assume the top placement. The search-button probe currently samples at a y of 8 dp + 64 dp + 32 dp from the top. I need to measure it from the bottom instead, at shot.height minus 8 dp minus 32 dp, with the x unchanged. I also want a test that pins the new position directly. Every tab label's top should fall below shot.height − 72 dp, and its bottom above shot.height − 8 dp. That way, moving the bar back up, or letting it touch the edge, fails the test rather than only being hinted at by the pixel probe.

The pressed-tab test is the subtle part. It checks "scaled up" by comparing brightness at a point just beyond the tab and requiring a difference greater than 10. At the bottom, that point probably sits over a dark tile. There the enlarged highlight barely changes brightness but shifts the tint, so a brightness-only comparison can miss it. I'll add a small Bitmap helper that sums the absolute per-channel change between two screenshots at a point, and require more than 15. The accent-tint and release checks stay as they are.